Any other app on the phone can send an "ishangup" broadcast and close an open call screen, such as the ask-video screen. Call screens should react only to call broadcasts that come from this app, so outside apps cannot end or disturb a user's call.

In AskVideoActivity, the receiver `hangUpReceiver` is registered for the "ishangup" action with the two-argument `registerReceiver`. No sender restriction applies, so a broadcast with that action from any package reaches `HangUpReceiveBroadCast` and closes the screen. ChargeAskVideoActivity, PrepareFriendsVideoActivity and FriendsVideoActivity register the same way. VideoCallActivity does too, for "videocall", "startcall", "ishangup" and "isaccepted". I want to fix them all together.

I'll use the four-argument `registerReceiver` and pass an app-specific permission, `Manifest.permission.CALL` ("im.yifei.seeu.permission.CALL"). I'll add it beside `BAIDU_LOCATION_SERVICE` and pass null as the scheduler. Moving to a local broadcast mechanism would also work, but every sender would have to change. Passing a permission only touches the registration sites. The permission still has to be declared in the app manifest, probably with signature protection, and the app must request it for itself. Otherwise our own hang-up broadcasts stop arriving, so the manifest and the senders need a look. A test should show that a broadcast from another package leaves AskVideoActivity open. Ideally it should also show that our own hang-up still closes it.